Every sensor event also goes to the layer's own report through slsLog. That includes error reports, and slsLog reports its own errors through those same error reports. The result is a feedback loop, or at least duplicated error traffic into slsLog. Error events should reach only the host's log, while other events keep going to both.

Right now uploadSensorLog does two things unconditionally. It hands the event to sensorLogger with null values filtered out, and then it calls slsLog?.uploadLog(event, map, false). ErrorReporter builds its map (slotId, sid, duration, fromCache, isSuccess, extra, agentId) and calls uploadSensorLog with it. Since slsLog itself reports its failures through that error path, an slsLog error produces another slsLog upload, which can fail and report again. The error path needs to skip the slsLog leg.

I'll add a toSls parameter that defaults to true and guard only the slsLog call with it, so the sensorLogger call stays unconditional. I'm choosing this over an ErrorReporter-only function that calls sensorLogger directly, because a separate function would duplicate the null filtering. I'll mark it @JvmOverloads so Java callers keep the two-argument form. ErrorReporter then passes toSls = false.

A test should check two things. The error report still reaches sensorLogger with nulls dropped. slsLog.uploadLog is not called for it but is still called for ordinary events.